The album adapter, and other places in the app, build the media-scanner broadcast intent from a hand-typed action string in several spots. A typo in any copy would compile fine and then silently fail to trigger a rescan, leaving the gallery stale after a hide, unhide, rename or delete. The goal is for every one of these broadcasts to use the platform's own definition of the scan-file action, so the compiler checks it and readers see at once what is being sent. Runtime behaviour must stay exactly the same.

In the album adapter, every time a file is deleted, renamed or has a `.nomedia` marker written beside it, the code builds an `Intent` by passing the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets a `Uri.fromFile` on it and calls `activity.sendBroadcast`, usually followed by a `MediaScannerConnection.scanFile` call. The same literal appears in the delete loop, in both branches of the rename loops, and in the two `.nomedia` paths guarded by `i >= 19`, plus their nested rename loops. The video album adapter and the hidden-folder activity repeat the pattern.

Nothing is broken today, as far as I can tell, because every copy seems to be spelled correctly. The problem is that nothing would catch it if one weren't. A mistyped action string is still a valid string. The broadcast would go out, nobody would receive it, and the only sign would be thumbnails that never update. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the framework constant for this exact action, so using it gives a compile-time check and makes each call site say what it means.

I could pull the literal into a private static field in this class, or write a small helper that builds and sends the intent. A local field only moves the hand-typed string to one place per file, and there are at least three files. The platform already owns this name, so defining our own copy adds nothing. A helper that also performs the `sendBroadcast` and `scanFile` calls would be a larger refactor. It would touch control flow in deeply nested anonymous classes and the SDK-version branches, which is more risk than this cleanup warrants. So I'm swapping the string for the framework constant in place and leaving everything around it alone.

Because the constant's value is the same action string, the receiver side sees an identical intent. Data, target and the follow-up `scanFile` calls all stay unchanged. There is no new minimum-SDK concern, since the constant has been in `Intent` since early API levels. In the branches nested under `i >= 19` I'm only touching the intent construction, not the version check or the fallback behaviour. The variable names stay as they are: `mediaIntent` and `mediaIntent2` in this file, `intent1`, `intent` and `intent2` elsewhere.

While going through the nested rename loops here, I notice that `setData(contentUri)` is called on `mediaIntent` right after `mediaIntent2` is created, and then `mediaIntent2` is the one broadcast. That looks like it deserves its own look. For this pass I'm keeping each edit to the action argument only, so the change stays easy to check as behaviour-neutral. The same substitution goes into the video album adapter and the hidden-folder activity. It's also worth a project-wide search for any remaining copies of the literal, including in other adapters or activities.

A unit test can't easily observe a broadcast's effect on MediaStore. What can be checked is that the action used at these sites equals `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. A Robolectric-style test could hide and unhide a small album through the adapter, capture the broadcast intents, and assert their action and data URIs. It should cover both a rename path and a `.nomedia` path. A simple search in review that no copies of the literal remain also guards against regressions.